Two graph operations leave stale references behind. After a vertex is moved to a new key with updateVertex, its edges still point to the old, removed vertex, so later edge updates or lookups through the new key go wrong. After deleteVertex, the neighbouring vertices still list the deleted edges, so deleting a neighbour later reports edges that no longer exist. Both should leave the graph consistent.

When updateVertex changes a key, it removes the old Vertex from verices, builds a new one, and copies every Edge into the new vertex's edges map. The Edge objects themselves still have vertex1 and vertex2 set to the deleted Vertex, because those fields are final. Anything that follows an edge to its ends, such as updateEdge from the moved vertex to c, probably reaches the dead object. Moving the edges over is not enough. I need to let the Edge ends be reassigned, so I am dropping final on vertex1 and vertex2. For each edge being moved, I replace whichever end equals del with newVertex. Both checks run on their own, so an edge whose two ends are both del, a self-loop, gets both ends updated.

In deleteVertex, each edge is taken out of the graph-wide edges map and then del.edges is cleared. The vertex at the other end keeps its entry, though, so a later deleteVertex(b) returns "AB" as well as "BC". I will also remove the edge from the opposite vertex, using the two-argument remove(key, edge) so that only that exact Edge is taken out. For a self-loop the opposite end is del itself, which is harmless because del.edges is cleared afterward anyway, though I should check whether removing during iteration over del.edges.values() causes trouble there. The tests should check that deleting b after a returns only "BC", and that updateEdge and findEdge work through the moved key.